In the job list screen, the field that holds the "no results" overlay is named as if it were the list container. It actually refers to the frame that shows the searching message while loading and the empty-data message afterward, and it is shown only when the job store is empty. The misleading name makes the loading and empty-state handling hard to follow and easy to misuse for list-related work. The field should be named for what it is. Behaviour must stay exactly as it is.

The fragment holds a package-private FrameLayout field called listContainer. In the view setup it is looked up through R.id.container_listNoResults, and the inflated item_listempty view is added to it. Two callbacks then toggle it: one sets the primary text to the searching status, the other to the empty-data error. Both make it VISIBLE when jobStore.size() is 0 and GONE otherwise. The PagedJobListView never goes into it. So the frame is really the empty-results overlay, and the name listContainer works against the layout id it is bound to.

I will rename the field to noResultsContainer, which matches container_listNoResults and the comment that already calls it the overlay shown while the store is empty. I considered renaming the layout id or splitting the overlay into its own view class, but both would touch resources or structure beyond what's needed. A plain field rename keeps the change mechanical. Every use sits in this setup block: the findViewById assignment, the addView, and the four setVisibility calls in the two callbacks. All of them must move together or it won't compile.

The field has package-private access, so another class in the same package could reference it. I still need to check the package for any such use before renaming, though I expect none. No logic changes, so the existing behaviour is what a test should pin down. With an empty store the overlay is visible, showing the searching text during loading and the empty-data text after. With a non-empty store it is GONE.